Several composables in AppUtils do not restart properly on recomposition. When Popup, EmailRegistrationFields, PasswordField, RegistrationForm or TriStateCheckbox register their restart callback, the object they hand over is not a callback that runs that same composable again with the arguments it was first called with. Popup, for example, currently passes its arguments to a class whose shape fits a different screen. Each composable in this file should have a restart callback that re-invokes exactly itself with its original arguments, so that recomposition redraws the right UI and does not break.

Each composable in AppUtils ends the same way. It asks the composer for the current restart scope with `composer.r()` and, if one exists, stores a callback in `restartScope.d`. That callback must be a `zh2` whose `u(p1, p2)` calls the same composable again, with `p1` cast to `sj2` as the composer. Several call sites get this wrong. Popup builds `s5(onDismissRequest, positionProvider, content, changed)`. EmailRegistrationFields and PasswordField both go through `u9`, told apart only by a trailing 15 or 14. RegistrationForm uses `u34` and TriStateCheckbox uses `pt0`. It is unclear what those classes resolve to at the moment. At best they are shared dispatchers keyed on an integer. At worst, as with `s5`, the arguments do not even match what the class expects. Either way, a restart could call the wrong composable or fail outright.

My fix is to give each composable its own small restart class, placed in this file after AppUtils. Each class holds that composable's arguments as private fields and calls the composable again. Every class follows one pattern: call `AppUtils.X(...)` with the stored arguments, pass `p1 as sj2` as the composer, pass `changed or 1`, then return `am7.a`. Passing `changed or 1` sets the low bit of the changed flags, which probably marks the call as forced. Checkbox and VerticalList also pass their `defaults` mask through unchanged. NotificationPermissionCard differs: it takes the flags before the composer, so its callback passes `changed or 1` first and `p1 as sj2` second.

I could have kept one shared class per arity with an integer switch, since the old `u9(..., 15)` and `u9(..., 14)` calls point that way. I am not doing that. The integer is the weak spot: one wrong kind number sends the restart to the wrong composable, and the compiler cannot catch it. With one class per composable, the constructor's parameter types match the function's, so a mismatch like Popup's becomes a compile error. I give the five broken call sites descriptive names: PopupRestartLambda, EmailFieldsRestartLambda, PasswordFieldRestartLambda, RegistrationFormRestartLambda and TriStateCheckboxRestartLambda. The other restart classes keep their current short names (`m6`, `k60`, `zq2`, `lq3`, `p6`, `f04`, `vl6` and the rest), probably because other call sites in AppUtils already construct them by those names, and I want to leave those sites alone.

Some of the kept classes still take a `kind`. `s5` is now the TitledScreen restart and should only ever see kind 16. `o` is the ContentBox restart and should only see 13. In both I add a `check` that fails with a message naming the unexpected kind, so a wrong kind surfaces right away instead of drawing some other screen. `zq2` accepts kinds 0 to 2 because HistorySpeechCard registers its restart from three exits. All three exits re-run the same card, so the kind is kept but not checked.

The five call sites need new constructor arguments. The EmailRegistrationFields and PasswordField sites drop their trailing kind number. The RegistrationForm site keeps its long argument list in the same order. The Popup and TriStateCheckbox sites pass exactly the arguments their composables take. The nullability of each field has to match the composable's signature, for example `onClick: jh2?` on TriStateCheckbox and `modifier: qs4?` on HorizontalList. Otherwise the calls will not compile.

A test should invoke each restart callback with a stub composer. It should check that the callback reaches the intended composable with the stored arguments, that the flags arrive with bit 1 set, and that the defaults mask is untouched where one exists. It should also check that `s5` and `o` throw on any kind other than 16 and 13.